The location callback in LocationReceiver is hard to read. Its variables carry stray numeric suffixes, and it builds the coordinate strings with verbose StringBuilder chains. It should read cleanly so maintainers can follow it easily. The JavaScript call must behave exactly as it does now.

When a location arrives, the handler reads latitude and longitude and calls location.j(), whose purpose is unclear, so I leave it alone. It then fetches the AgentWeb from the activity and its JsEntraceAccess, checking each for null. Finally it calls quickCallJs with the activity's callback, longitude first and then latitude, each as a string. The names agentWeb2 and jsEntraceAccess2 suggest there are other instances, but nothing here supports that. The `new StringBuilder().append("").append(x).toString()` chains are just string concatenation written out by hand.

I'll rename the locals to agentWeb and jsEntraceAccess and use `"" + longitude`, which gives the same String.valueOf(double) text. That keeps the existing comment's example of 121.5 becoming "121.5" true. I keep the argument order and the null guards unchanged. A test should assert that quickCallJs receives the callback, then the longitude string, then the latitude string, and that nothing is called when AgentWeb or JsEntraceAccess is null.